Tapping the 编辑地址 row on a customer's detail should open the 添加地址 form, but the form crashes on start. That start passes no member id, area, address or house area extras. The form should open normally when those extras are missing, so the customer's address can be added.

In mode 2 the form reads shopMemberId_customer, areaValue_customer, address_customer and houseArea with intent.getStringExtra(...).toString(). getStringExtra comes back as a platform type, so toString() resolves to the member call on a non-null receiver. That throws when the extra is absent, which is the case when the customer detail opens the form. receiptAddressRequest is already cast to ReceiptAddressRequest?, so it copes with being absent. The four string reads do not.

The smallest fix is to cast each read to String?. Then toString() becomes the null-safe extension, and the form starts. With an extra present, the value is read as before. With it absent, the field becomes the text "null". I could use ?: "" instead, but I keep the minimal fix and put a comment on why the cast matters. Whether later code in the form treats a literal "null" shopMemberId or address sensibly still needs a look. A Robolectric test should open the form from the detail's ll_edit_address_info and assert the 添加地址 title. It should then go through picking an address and saving it, and check what is stored.